Several methods in LifecycleActivity build protobuf messages with `DEFAULT_INSTANCE.createBuilder()` and then cast the result to `GeneratedMessageLite$Builder`. That type is probably already what `createBuilder()` returns, so the casts add nothing and make the builder setup harder to read. The wanted outcome is the same builder code without the redundant casts. It should compile cleanly, with the behaviour of `addDataSlice`, `addPlatformException` and the artist-of-the-day update exactly as it is today. The same kind of cleanup is being done in other files at the same time.

In LifecycleActivity there are four places that call `createBuilder()` and wrap the result in an explicit cast to `GeneratedMessageLite$Builder`. The calls are on the default instances of `ArtistOfTheDayProto$ArtistOfTheDayFetchedData`, `PluginMessage$DataSlice` and `PluginMessage`, the last one twice. Each result goes straight into a local of that same type. The code then checks `builder.instance.isMutable()`, calls `copyOnWriteInternal()` if needed, and writes fields such as `bitField0_` and `data_`. None of that depends on the cast. It is just noise, probably because `createBuilder()` already returns `GeneratedMessageLite$Builder`. I still need to confirm that return type before I drop the casts.

I am removing the casts and keeping the declared type of each local. I considered changing the locals to a more specific builder subtype. I decided against it because the code reaches into `builder.instance` and casts that to the concrete message. Narrowing the types would be a larger change and is out of scope. The related file follows the same pattern: it drops a cast on `getService()` and the import that becomes unused. Here I should also check whether any import in LifecycleActivity was only needed for these casts. `GeneratedMessageLite$Builder` is still used as the local type, so its import stays.

The edge case to watch is the return type. If `createBuilder()` were declared with a supertype or a generic, removing the cast would stop the file compiling rather than change behaviour, so the compiler decides that. Runtime behaviour should be identical. Existing tests for `addDataSlice` and `addPlatformException`, and for keeping the two newest artist-of-the-day entries with the newest first, should still pass unchanged. A build that compiles this file is the check that matters most.